The inbox message card in the conversation detail screen no longer builds against the current shared UI and design-system APIs. The placeholder shimmer modifier is referenced by a name the library no longer exposes. The attachment button no longer accepts the callback name the card passes. The size constants for the date, sender, subject and body placeholders are used as if they were ready-made dimensions, when they are now plain values reached through a shared instance. The card should compile again and keep the same loading shimmers, sizes, paddings and test tags.

InboxMessageCard picks a modifier for each field: date, sender, subject and body. While isLoading is true it gives each one a fixed width then horizontal padding, or for the body a fillMaxWidth, horizontal padding and then a fixed height, followed by the shimmer call `.b(isLoading)`, and for every field except sender a test tag ending in "_shimmer". The sizes come from InboxDetailSizes.smallSize, mediumSize, largeSize and defaultSize, used as Dp directly. Elsewhere in the same file spacing is already written as Dimens.INSTANCE.small.dp, and a sibling file sizes its attachment icon with InboxDetailSpacing.INSTANCE.spacing.dp. So these size holders now seem to expose raw numbers through an INSTANCE, and the card has to follow the same pattern. AttachmentGroup also calls AttachmentButton with onAttachmentClicked, which does not match what the button now takes. I rename it to onClick and keep passing the same lambda.

The placeholder import points at a member named `b` that is no longer there. The design system's function is eufemiaPlaceholder. I could rename every `.b(isLoading)` call, but importing eufemiaPlaceholder under the alias `b` fixes the whole file with one line and leaves the modifier chains as they are. I think that is the smaller and clearer change for now. Renaming the call sites can come later.

Nothing should change at runtime. Keeping `.dp` on each constant keeps the units the same. The order of width or height, padding, shimmer and tag stays the same, so the sender row still has no tag and Idle still has none either. Other files need matching updates: the detail screen now passes AppBlockContentData to onAttachmentClicked, and the fragment uses the new parameter names. A UI test should check that each shimmer tag exists only while isLoading is true and that the loaded tags appear after loading finishes. A screenshot test would be the easiest way to confirm the placeholder sizes still match.